When the category picker screen is rotated, or otherwise recreated by a configuration change, the user's unsaved pick is lost. The screen falls back to the category it was opened with, and Apply goes back to disabled. The pick and the Apply state should survive recreation so that Apply still returns what the user chose.

Today onCreate always builds a fresh CategoryPresenter from the category interactor and the category passed in the intent. It attaches the view and calls restoreSelection. The presenter is what holds the pick. So after a rotation the new presenter only knows the intent's default, the list check goes back to it, and Apply starts disabled even though the user had chosen something else. I want the presenter itself to outlive the configuration change. I return it from onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance in onCreate, building a new one only when that returns null. I prefer this to parcelling the pick into saved state because it keeps the presenter's existing behaviour and needs no extra state plumbing. I am not handling process death here.

There is one wrinkle. The recreated Apply button starts disabled, so after attaching I call selectCategory(shownCategory). That way the presenter re-reports whether the current pick differs from the default. This assumes shownCategory already reflects the retained pick by then, which I should check against how restoreSelection drives the view. The test should pick the non-default item, recreate through the controller, and then assert three things: the list checks that item, Apply is enabled, and clicking Apply returns that category with RESULT_OK.